Several problems in the music festival flow need to be pinned down by the festival tests. When a returning contestant opens the sign-up form, their earlier song names land in the player-name field instead of the song fields, and only one song comes back. The form shows the gender choice more than once, and a piece's label does not sit directly before its field. On the identity screen, some visible camera buttons do not open the photo picker when tapped. Voting from the results screen should pass the video id through the launch intent, not shared global state.

The festival sign-up test now serves sign_up_material with music_name set to just "Riffs" and then expects "Riffs" in the playername EditText. That expectation captures the bug instead of the intended behaviour. The song names belong in song_1 and song_2, and the player name should stay empty. I will have the server return "Riffs,Blues" and assert that each name goes to its own song field while playername stays blank. This also covers the comma-separated case, which a single name never tests. The split itself still needs a check on the form side.

For the form's layout I want two cheap structural checks rather than pixel comparisons. First, "Male" should appear exactly once among the form's texts, so Collections.frequency over texts(form) is enough. Second, label then field: matchvideoone and song_1 should share a parent, with song_1 at the index right after matchvideoone. Checking child order in that parent is stricter than checking both exist, and looser than asserting coordinates. It fails if the views are split across containers or reordered, and it does not break on theme or size changes.

The identity screen is the hard part. Today the test clicks identify, takes the started intent, and fakes a result straight away, so IdentificationActivity is never built. I will start that screen from the captured intent and lay it out. Then I go over the four candidate camera views: certificatepho, selectpicture, certifiphonpimg and identificationselectpic. For each one that isShown(), I tap it and expect PhotoPickerActivity as the next started activity. The count of shown cameras must be exactly 2. That catches a screen that shows too many buttons, and it catches one where the shown buttons are dead.

The tap has to be real, not performClick. performClick succeeds even when another view covers the button, and a covering view is probably why taps fail on a device. So I will add a tap helper. It finds the view's centre with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP through the decor view, so the touch goes to whatever lies on top at that point. Then it idles the main looper for 300 ms so the click and any posted work run. This needs the MotionEvent import. After the camera checks, the old receiveResult step stays, and "Done" on identificate plus the first piece being chosen are still asserted.

For voting from the results screen, the test now reads the id from FrameworkApplication.getExtra() and casts it to FestivalVideo. Passing state through a global breaks if the process is recreated and couples the screens. I will assert instead that the ScrollPlayActivity intent carries "10001" under "single_video_id_key". That means the results screen has to put the id into the intent, and ScrollPlayActivity probably has to read that key. Both need a look. The FestivalVideo and FrameworkApplication imports then go unused and come out.

The assertions to keep firm are the song field contents with an empty player name, the single gender label, the label-before-field order, exactly two working cameras, and the vote id in the intent extra.